SimObject has three robustness problems. Images loaded from class resources sometimes come out truncated or fail to load, because the read can stop short of the whole resource. Relief decorations are not reliably brought to the front when a host's regions are set up, and some get skipped. A Graphics obtained for repainting is never released. The wanted outcome is that images load completely every time, every relief decoration ends up in front, and paint resources are freed after each use.

For resource images, the loader wraps getResourceAsStream in a BufferedInputStream, sizes a byte array from is.available(), and does one read. The available() call only estimates what can be read without blocking. For resources inside a jar it can be smaller than the file, and one read is not required to fill the array. The image bytes can therefore be cut off. I plan to read in a loop until -1 into a ByteArrayOutputStream, close the stream, and build the image from the collected bytes. Using a larger array or calling available() again would still depend on an estimate, so I am not taking either route.

In the region setup loop, m_rgnVector is walked by index and toFront() is called on each ReliefDecoration. Because toFront reorders m_rgnVector during the walk, elements shift under the index. A decoration can be skipped, or another one visited twice. I will walk a clone of the vector, so the order changes on the real vector while the loop index stays stable. Copying is simpler than working out how the index should move after each toFront call. A test should put several ReliefDecorations interleaved with other regions and check that all of them end up above the rest.

paintAll() passes getGraphics() straight through and never disposes the result. I will hold it in a local, paint, and dispose it if it is non-null, since getGraphics can return null before the component is displayable. STextField has the same undisposed buffer-graphics problem, and it gets the same treatment there.